The statistics classes in app.stats2 are built on a base class and helpers with opaque single-letter names: Q5.a_2, U5.m_2, and methods such as g, c, d, e and f. Nobody can tell from the code what each override means. These classes also cannot be handed to code that expects the standard Apache Commons Math storeless-statistic API. StatsAccumulator and its sibling classes should extend and implement that standard API directly, with the same behaviour they have now, so callers can use them as ordinary Commons Math statistics.

StatsAccumulator extends Q5.a_2 and overrides g (add a value), c (reset), d (copy), e (count) and f (result). It uses m_2.a for null checks and b/a to move the stored data array in copyInto. These match the Commons Math AbstractStorelessUnivariateStatistic contract one to one: increment, clear, copy, getN and getResult, plus MathUtils.checkNotNull and setData/getDataRef. I will rebase the class onto that abstract class rather than keep a local adapter. An adapter would leave the opaque layer in place and would not make these objects usable as real StorelessUnivariateStatistic instances.

The bodies must not change. increment still zeroes mean when count is 0, because clear() sets mean back to NaN and the first add would otherwise leave it NaN for good. clear still resets mean and delta to NaN and count to 0. getN is still final and returns count, and getResult returns mean. copy keeps the covariant base return type and delegates to copyStats. I will update the comment that refers to c() so that it names clear().

This cannot be done in one file. StatsWrapper, ConditionalStats, VarianceCalculator and the other subclasses override the same methods and call them on the accumulator. They all have to move together. Their array overloads also change shape, from (values, length) to evaluate(values, begin, length), so each loop has to respect begin. Any remaining callers of the old names elsewhere probably still need a check. A test should pin down three things: increment after clear gives the correct mean, copyInto carries over count, mean and delta, and getN and getResult agree with the old values for a simple sequence such as 1, 2, 3.